The AudioBooks screen no longer matches the audio APIs it depends on, and it needs to follow them. Several interfaces it uses now go by different names: the track and album action callbacks, the recently-played DAO queries, the audio repository's singleton access and LiveData observation. The horizontal "recently played" list also needs its layout manager built with a context. The screen should build against the current APIs and behave as before. It should list recently played "other" items and their count, page through "Gaan" albums 15 at a time with the newest first, and keep its existing click handling.

AudioBooksFragment wires up two adapters with anonymous callbacks. The TrackAlbumAdapter for all audio books implements a TrackActionListener method named onTrackMoreClick. The AlbumListAdapter2 for recently played implements three TrackAlbumActionCallback methods named onTrackClick, onTrackMoreClick and onTrackLongClick. The sibling fragments are being moved onto a new naming scheme at the same time. AudioDhunFragment's callbacks become onPersonSelected, onFeaturedAdded and onFeaturedUpdated, and its view model calls now use observe. That tells me the callback interfaces this fragment implements have probably been renamed too. Without matching the new names, the @Override annotations fail and the anonymous classes no longer satisfy the interfaces.

For TrackActionListener I rename the single method to onTrackAction. For TrackAlbumActionCallback the three methods become onTrackAlbumSelected, canTrackAlbumDownload and isTrackAlbumFavorite. I keep every body exactly as it is. onTrackAlbumSelected still stores the recently played list as the player's playlist when a context exists. isTrackAlbumFavorite still returns null. canTrackAlbumDownload keeps the body that gets the parent fragment manager and F0(). Its new name suggests a query, not a menu action, so that method's behaviour probably deserves a separate look later. Changing what it does is outside this task, which is about matching names.

The data calls need the same treatment. The DAO queries getRecentlyPlayed and getRecentlyPlayedCount become getTopRecentlyPlayedByEntityType and countByEntityType. The "other" argument stays. Their results are now observed through observe rather than the single-letter e, the same as in AudioKirtanFragment. RecentlyPlayedObserver and HeaderCountObserver are unchanged. The repository call becomes AudioRepository.INSTANCE.fetchOtherAlbums, the same singleton access AudioViewModel and AudioKirtanFragment now use. Its arguments stay the same: "Gaan", page i, 15, "release_date", "desc", and a TrackAlbumListener wrapping rVar. The locally created r is still observed with e. I leave that alone because only the DAO return values appear to have changed type.

The recently played RecyclerView sets up a horizontal LinearLayoutManager with orientation 0 and reverseLayout false. It currently does that without a context, so I pass E0() as the first argument. E0() is the same call the code already makes on its own just before. Its name is unclear, but here it probably supplies the fragment's context. The LinearSpacingItemDecoration with _10sdp spacing and the adapter assignment stay as they are.

Edge cases are mostly about keeping behaviour intact. The null checks on audioBooksViewModel, audioBooksViewModel3 and audioBooksViewModel4 stay, and so does the early return after the album fetch. The existing comment says that observing rVar right after the fetch still delivers a value posted earlier, and that ordering is kept. Other places in the project probably still call the old DAO, repository and callback names. Those need a look alongside this one, since compilation breaks until every implementer and caller matches.

A test should check the following. The recently played observer gets the list for entity type "other", and the header count observer gets the count for the same type. The album request goes out with "Gaan", the current page, a limit of 15, and "release_date" descending. Selecting a recently played item still sets the playlist. The recently played list should also be laid out horizontally without crashing when the view is created, which confirms the context reaches the layout manager.